Permission-handling code across the app calls RxPermissions through opaque one-letter members. Examples are `q`, `p`, and the `Permission` fields `b` and `c`, and a comment is needed to explain what `b` and `c` mean. This is hard to read and easy to get wrong. The callers should use the library's real, descriptive API names so the location, phone, notification and storage flows are understandable and maintainable.

In the add-address screen, the location permission flow calls `q(...)` with fine and coarse location and subscribes to `onLocationPermissionResult`. That handler branches on `permission.b` and then `permission.c`. Going by the comment in JsbDispatcher and how the branches behave, `q` probably requests the permissions combined, `b` means granted, and `c` means the rationale can still be shown. Nothing in the names says any of that. I'm switching to `requestEachCombined`, `granted` and `shouldShowRequestPermissionRationale`. Where the code uses `p`, as the callers in PoiSearchActivity and NotificationPermissionHelper do, I'm switching to `requestEach`. I'm not adding local helpers or constants, since the library's own names already carry the meaning.

The logic stays the same. Granted goes to `ensureLocationEnabled`, rationale-allowed shows the toast, and permanently denied falls through to the else branch. The JsbDispatcher comment that explained `b` and `c` becomes redundant, so I'm dropping it. Every other caller needs the same renames. I still need to check that the RxPermissions dependency actually exposes these names, so the build compiles. A test should check that each of the three states still reaches the same branch as before.